In the find screen's paged recommendation list, if a load-more response for a later page comes back before any page-1 response has set up the list, nothing is shown. The list should display whatever page arrives first, and further pages should keep appending as they do now.

Right now the response handler builds the GridLayoutManager and the adaptertuijian adapter, wrapped around boardgetListBean1, only when page == 1. For later pages it just calls notifyDataSetChanged on the existing adapter. If the first successful response is for a page above 1, for example because the page-1 request failed or came back empty and the user then scrolled, adaptertuijian is still null. Those rows never get an adapter, and the notify call probably has nothing to act on. The fix is to also take the build branch when adaptertuijian is null. I prefer that to forcing page back to 1 or replacing boardgetListBean1, because the comment warns that load-more depends on the adapter holding that same list object. Building it lazily keeps that rule intact.

MushroomListDetailsActivity and LectureDetailsActivity have the same page-1 guard around their pingladapter, so they need the same null check. Other paged screens probably need a look too. A test should send a page-2 response with no earlier adapter and check that the rows render. It should then send page 3 and check that it appends to the same adapter without building a new one.